Calling start() on the countdown button while a countdown is already running stacks a second timer on top of the first. The button then ticks erratically and can end with the wrong look. Restarting should cleanly replace the running countdown. When the countdown finishes, the button should also return to the text color that matches whether it is enabled by default, rather than always to the normal color.

Right now start() greys the text with hintColor, calls InitTimer() and sets isStart, and nothing stops a timer that is already running. A second start() during a countdown probably leaves the old timer still posting messages to the handler alongside the new one, so mTime drops faster than it should. The fix is to call ClearTimer() at the top of start(). I prefer that over returning early when isStart is true, because callers may deliberately want to restart from the full time. I still need to check that ClearTimer() is harmless when no timer exists, and whether it already resets mTime or leaves that to InitTimer().

When the countdown finishes, handleMessage sets normalColor without condition, which breaks buttons that are disabled by default. It should use normalColor only when defaultEnable is set and hintColor otherwise. Tests should cover two things: a double start() counts down at a single rate, and on finish the color follows defaultEnable while the text goes back to textbefore.